Several fragments read framework constants such as the private-mode flag and the layout-inflater service name through the activity instance, and elsewhere raw numbers stand in for notification priority and defaults. Lint flags these as static access through an instance. The code should name these constants directly, with no change in behaviour, so the intent is readable and the warnings go away.

In `ProverbMainFragment`, `onCreateView` opens the database with `getActivity().MODE_PRIVATE`. The grid adapter's `getView` fetches the inflater with `getActivity().LAYOUT_INFLATER_SERVICE`. Both are static constants on `Context` reached through an instance expression. That compiles and resolves to the same value, but it reads as if the value depends on the activity, and lint flags it. I'll reference `Context.MODE_PRIVATE` and `Context.LAYOUT_INFLATER_SERVICE` directly. The real `getActivity()` receivers for `openOrCreateDatabase` and `getSystemService` stay. This file probably needs an `android.content.Context` import if it doesn't already have one, so I should check that.

The same cleanup goes across the project. `ProverbViewFragment` and `FavoritesFragment` get the same treatment, the latter replacing a literal `0` mode. `ChapterListFragment` gets the inflater fix. `LeaderFragment` drops redundant casts. `NotificationHelper` swaps the literals `2` and `1` for `NotificationCompat.PRIORITY_MAX` and `NotificationCompat.DEFAULT_SOUND`. Every substitution is value-for-value, so there is nothing new to assert in a test. A build with lint clean on these warnings, plus a quick check that the database opens and the grid inflates as before, is enough.